Our Wire message classes, Agent among them, carry unknown fields as a project-local UnknownFields type. The base AndroidMessage constructor they call works with okio's ByteString for unknown fields. They should carry unknown fields in the form the Wire runtime uses, so the messages line up with the library.

Right now Agent's convenience constructor forwards UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage's constructor is the Wire base, which expects okio's ByteString for unknown fields. That makes the local type a mismatch at this boundary. I'll switch the import to okio.ByteString, pass ByteString.EMPTY in the three-argument constructor, and change the four-argument signature to take a ByteString. The parameter name stays the same. Wrapping or converting the local type instead would keep an extra layer around for no gain.

The same swap goes into every sibling message, including GetDomainResponse, IgnoreCalls, AvailableAgent, BundleInfo and Feedback. Anything else still using UnknownFields, probably the adapters' decode paths or Builder.build(), still needs a look. A test should build an Agent with the three-argument constructor and check that unknownFields() is empty. It should also check that encode-then-decode round-trips id, available_on and the third field, including nulls.